Several board tests stop short of what a user actually does. The private-reply test never checks the red-dot marker that flags a new reply on the owner's rented-listings screen. That test also never confirms the marker clears once the owner taps into the replies. The city-picker test opens the picker on its own, so it proves nothing about the board sending the user there and showing the chosen city afterwards. Paid-order state from one test can also leak into the next, which makes later pay flows flaky. I want these journeys covered end to end.

Today `cityAndAreaPickersReturnThePick` builds a bare `CityChoosedActivity` intent with type 0 and only inspects the picker itself: its location city 成都市, and what it returns, result code 30 and a `CityS` with a level code. Nothing checks that tapping `tvCity` on the board starts that picker for a result, or that the board shows the picked city. I want the test to log in, open the board and tap `tvCity`. It should take the next started-for-result intent and assert request code 30, then open the picker from that same intent. After the pick, the test feeds the result back through `receiveResult` and compares `tvCity` to `getCiCityName()`. The area half can keep opening the picker directly with type 1 for now.

In the private-reply test, `ivDianMessage` on the owner's row should be visible once a reply exists and gone after tapping `tvMessage`. For "visible" to mean a new reply, the owner must have seen the listing before the asker writes. Otherwise the marker might just flag a never-viewed listing. So right after publishing, while still the owner, I open `MyDepotRentedActivity` and wait up to 5000 ms for the row carrying the note. I check the marker right after tapping, before moving to `ReplyActivity`. That assumes the adapter hides it in the click handler rather than on return. I should confirm that in the adapter.

The `@After` hook already resets `PayTask.setTestResultStatus(null)`. But `PayTask` probably also keeps the last order string, and later tests wait for their own order string to show up. A stale one could satisfy or confuse that wait. Calling `new PayTask(null).pay(null, false)` looks like the existing way to overwrite it with nothing. I need to check that `pay` tolerates a null activity and null order before relying on it. The alternative is a new reset hook in `PayTask`, but reusing the call avoids touching production code for a test.

These tests should pin down four things. The marker shows after a reply and hides on tap. The board asks for the city with request 30. The board shows the returned city's name. No pay state outlives a test. Other test files are growing at the same time, such as the gate and depot-picking ones, and they share this pay cleanup concern.